In `loadScene`, the value that maps the order's decorated video to the screen models is named `largeVideoModel1`. The name suggests a single model and hides what the map holds, which makes the video-to-model mapping harder to follow. It needs a name that says what it is.

Right now `loadScene` reads the order's `decoratedVideoUri`. When that URI exists, it builds a map from the URI to a list of models that starts with "models/screen_part2_v2.glb". That map is stored in `largeVideoModel1` and then merged with the corner video entry to form `videoMap`. The name reads like one model with a counter on the end. In fact the value is a video-to-models map for the decorated video, so the reader has to open the `let` block to learn what it is. I'll rename it `decoratedVideoMap`, which matches the `decoratedVideoUri` it is keyed on and the `videoMap` it feeds.

This is a rename only. The no-URI path and the merge order stay as they are, so the corner video entry still wins when the keys match. Because the variable is local, only the declaration and the `videoMap` line need updating. No test needs to change. Any existing test that checks which models each video maps to should still pass, including when there is no order.